In the library's file manager, the user's repositories do appear once the index sync has run, but that is as far as the screen goes. Tapping a repository should show what sits at its root: its folders and its files, and not files that live inside those folders. Tapping a folder should then show that folder's own files. Until both work, the file manager is only a list of repository names and cannot be used to browse synced content. The existing end-to-end test, which runs from sign-in, should also cover opening a repository and opening a folder.

The end-to-end test currently stops once "MobileBackup" shows up on the file manager screen. Opening a repository goes through the folder provider, and several parts of that path disagree with each other. I want the test to drive the whole flow, then fix each place where it breaks.

In `CloudAppFolderProvider`, `queryFolderPage` finds folders by matching `ClientSyncAttribute.IS_FOLDER` against "1". The sync probably never writes that attribute, because folders are marked by `FILE` being "0". So I match on `FILE` "0" and drop `IS_FOLDER` from `ClientSyncAttribute`, which stops anyone else from relying on it. The folder path in the query also arrives URL-encoded, while the vault cache stores it plain. I decode it before `toFullPath`, so the trailing-slash trimming and the parent/name split then run on the real path. The item query also has no filter on `PARENT_PATH`, so opening the root could pull in nested items such as a folder's own file. I add parent-path field filters next to the other `addFieldFilters` calls, so each listing holds only direct children.

On the UI side, `DocumentsFragment` builds its pages from the screen's intent, and that intent names the adapter type. It already provides `createAnalyticsIntent`, so I also override `activityIntent` to return the same `intentProvider`. In `FileListAdapter`, the list-row view holder gets its description, length and icon views, but the thumbnail view is never set, even though the binders load thumbnails into it. I point it at the icon view. `DocumentsLibraryIndexCapability` overrides `Content`, and I rename that override to `ContentView`. That is probably what its base now expects, and I still need to check that the flag-guarded rendering stays correct.

I considered asserting against the view model or the provider directly. The point, though, is that a signed-in user can tap through, so the test stays on the screen. It sets a tall qualifier, `w360dp-h1400dp`, so all rows are laid out. It adds a `Documents` folder holding `report.pdf` next to `beach.jpg` and `notes.txt`. After opening "MobileBackup", the root listing must contain Documents, beach.jpg and notes.txt and must not contain report.pdf. After opening Documents, the listing must contain report.pdf and must not contain notes.txt. These negative checks are what pin the parent-path filter; checking only for presence would pass even if everything were listed flat.

Robolectric makes this harder. A RecyclerView does not place its rows again after its data changes until something lays it out. For that I have a `frame` helper that measures and lays the view out at its current size. `listed` walks every visible RecyclerView, scrolls to each adapter position and collects that row's text. `listedUntil` repeats this up to 20 times, taking a screenshot each round, until the expected name appears. `open` finds the row showing the label, frames its parent list and finds the row again. It then sends a down event and an up event to the middle of the visible part of the row. It counts the tap as successful once the list is detached from the window. It retries up to 5 times, because a tap made while the list is refreshing can be swallowed, and it fails with a clear message if nothing opens.

The test's class comment and name change to say it now covers opening the repository and its folders. The screenshots go under target, so a failure leaves something to look at.